Two bugs in the upcoming spot bookings list. First, when the user scrolls to the bottom, the next page can be requested several times in a row before the first request returns. That can produce duplicate rows and wasted network calls. Second, tapping cancel on a booking marks it as schedule-cancelled as soon as the confirmation dialog opens. If the user then backs out, the booking stays wrongly marked in memory. Only one page load should be in flight at a time, and a booking should be marked cancelled only after the user confirms.

Right now the scroll listener calls getBookingsForPagination(totalItemCount) whenever two things hold: the last item is fully visible ((totalItemCount - 1) == visibleItemCount), and mTotalTakeCount <= totalItemCount. Each call adds 10 to mTotalTakeCount before asking the presenter. That growth could throttle repeat calls, but only once the take passes the item count. Scroll callbacks fire many times while the user sits at the bottom. Depending on the counts, the guard can still pass again before the first response lands, so the same skip gets requested more than once.

I'd rather not lean on the take/item-count arithmetic for this. The cleaner signal is an in-flight state. I'll add a boolean that getBookingsForPagination sets to true just before it calls the presenter. hideNetworkLoaderOfPagination, which already hides the pagination progress layout when a load ends, will clear it. The scroll check then tests that the flag is false before its existing conditions. One thing still needs a look: the presenter should call hideNetworkLoaderOfPagination on error paths as well as on success. If it doesn't, the flag stays set and pagination stops for good.

For the cancel flow, the cut-off check runs first, and then the current code sets spotBookingModel.mStatus = "SCHEDULE_CANCELLED" before showAlertMessage opens the dialog. A comment even notes that the status stays set if the dialog is dismissed. The negative button never undoes it, so a row the user chose to keep can look cancelled, or be sent along later with the wrong status. I'll move the assignment into the positive-button handler, right before cancelSpotTrip. The presenter then still gets the model with the cancelled status, as it does now, but only after the user confirms. What happens to the status if the cancel request fails is unchanged. Whether cancelSpotBookingResponse handles that is worth checking separately.

Tests should cover three things. Repeated scroll callbacks at the bottom should cause a single getSpotBookingAfterPagination call until hideNetworkLoaderOfPagination runs, and another load should be allowed after that. Opening and dismissing the cancel dialog should leave mStatus unchanged. Confirming should set it to SCHEDULE_CANCELLED and call cancelSpotTrip with the same position.